In YingShouManagerFragment, the code that sorts the org list into the company and fleet spinners calls every OrgInfo variable "blade", "bladeTemp" or "bladeEx". The name says nothing about what each object is: the source entry, a copied company, a copied fleet, or the "all fleets" / "all companies" placeholder row. That makes this branch-heavy setup hard to read and easy to get wrong when someone edits it. I want these locals renamed after what they hold. Behaviour must stay exactly as it is, with the same list contents, order, IDs and spinner setup.

Right now the loop over orgList takes each entry into bladeTemp and checks getOrgType(). Type "1" only increments orgTypeOneCount. Type "2" builds a fresh OrgInfo named blade, copies ID, name, type and parent ID into it, appends it to companyList and bumps companyCount. Type "3" does the same copy into another variable also called blade, adds it to busList and bumps busCount. Further down, a third blade becomes the "全部车队" placeholder with ID "00" and parent "-11", inserted at index 0 of busList. A fourth blade is the "全部公司" row with an empty ID and parent "-1" at the top of companyList. A bladeEx is one more "全部车队" row in the group-company branch.

Nothing here is broken. The trouble is that one meaningless name is reused for five different roles. A reader has to follow each block to work out whether "blade" is a company, a fleet or a synthetic row, and the comments around it do that explaining instead. I'll name each variable for its role: org for the loop entry, company and team for the copies, allTeams for both "all fleets" placeholders, and allCompanies for the "all companies" one. I choose "team" over something like "bus" even though the list is busList. The object is a fleet (车队), and busList is a field name I don't want to touch in a rename-only change.

I could have pulled the repeated four-setter copy into a helper, or the placeholder construction into a factory. The code clearly invites that. But it would change structure, and the goal here is readability with zero behavioural risk. The two copy blocks also call the setters in different orders, so merging them is a separate decision. I'm keeping the change purely lexical.

Scoping needs a check. Each blade is declared inside its own if/else block, so reusing names across blocks is legal. The same holds for allTeams appearing in two branches: one sits in the companyCount branch and the other in the orgTypeOneCount branch, so they never share a scope. The name org must not shadow a field or parameter elsewhere in the method. I'd probably confirm that by compiling. The comments about copies and placeholder counts stay as they are, since they still describe the code correctly.

Existing oddities stay exactly as they are. Every entry still needs a non-null org type, or equals throws. Types other than 1–3 are still dropped. The "all companies" row is still added even when companyCount is 0. The literal Chinese names, the IDs "00" and "" and the parent IDs "-11" and "-1" do not change, and neither do the insertion positions.

A test should pin down the spinner contents before and after. With a mix of type "2" and "3" entries, companyList should hold copies, not the same instances as orgList, in original order. busList should start with the "00" / "全部车队" row. With a type "1" entry, companyList should start with the empty-ID "全部公司" row. The counts should exclude the placeholders. Since this is a rename, the most useful check is that the same inputs produce the same adapter lists as before.